Several Compose screens fill leftover space with a weighted gap by calling `x.b2_2.a`, a helper with an unclear name. These screens include the phone login content, the SMS code and set-password forms, the chat room, and the coin and proxy-charge history rows. Anyone reading these call sites cannot tell that they are spacers. The call sites should use the standard Compose foundation `Spacer`. The layout has to look exactly the same: the same weighted modifier pushing the sign-up row, buttons and amount labels into place.

Right now, in the phone login content, two spots call `b2_2.a` with a weighted modifier. The first sits inside the forgot-password row and takes its modifier from `x1_2.a(rowScope, companion, 1.0f, false, 2, null)`. It sits between the row's opening and the "forgot password" text. The second sits after `r.z_2.b(composer)` ends that row, and uses `x.m_2.a(columnScope, ...)` with the same weight of 1.0. Both are spacers in effect: the weight takes up the leftover width or height. The helper's name says nothing about that, and `b2_2` is imported only to make these calls.

I'll call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` and leave the argument lists as they are: modifier, composer, 0. This keeps the composition shape and the weighted modifiers the same. I'll add the `SpacerKt` import next to the other layout imports and drop the `x.b2_2` import. The `x1_2` and `y1_2` imports stay, because `x1_2.a` still builds the row weight. I could instead rename or wrap `b2_2` locally, but that would keep a project-specific indirection where a public API already exists.

The other screens have the same pattern: the chat room, the SMS code and set-password forms, the phone login form, the coin and proxy-charge history, and the apply-amount card. Each one gets the same swap. In files that call `x.b2_2` by its full name there is no import to remove. The main risk is that `b2_2.a` does something more than `Spacer`. I should check that before relying on this. A screenshot or layout test on the login screen should pin down that the forgot-password text and arrow still sit after the row gap, and that the sign-up row still sits where the column gap pushes it.